The home tab's tests reach the "Restaurant unavailable" dialog that appears on a like, but nothing checks what happens after the user taps through to edit their restaurants. Coverage is wanted for the whole editor flow. A user searches by keyword and submits with the keyboard's enter key, taps a result to choose it, taps a chosen restaurant to remove it, searches again, chooses a different one, and taps Done. The server's list for the user must end up matching the edits. Screenshots of the remove, search and chosen states are also wanted for review.

HomeTabTest already drives the home screen with helpers like home, drag, settle, tap, find, texts and picture, and it works against a fake server whose user record is the map `me`. An earlier test filters restaurants by name ("Ebisu Dining" shown, "Roppongi Dining" hidden), so the fake data probably holds those restaurants. What no test covers is the editor reached from the "Restaurant unavailable" dialog. That path involves a keyword field, selection by tap, removal, and a save on Done. A regression there would silently leave the user's restaurant list wrong.

I'll add a small helper that sets `me["restaurant_unavailable"]`, swipes the first suggested card up to like it, and waits for the AlertDialog. It then taps the button labelled with R.string.image_reported_edit and waits until "Done" appears. A second helper finds the shown EditText whose hint is "Keyword", sets the text, and dispatches an ENTER key-down. I use the key event rather than a search button because the keyboard action is how users submit, and it is the path I want pinned. The helper needs imports for EditText and KeyEvent. It also checks `isShown`, because more than one field may carry that hint in the view tree.

The test chooses Ebisu, waits for "Remove", takes a screenshot, and removes it, waiting until "Remove" is gone. It then searches Roppongi, screenshots the results, chooses Roppongi Dining, and lets the UI settle for a fixed stretch before the "chosen" screenshot. It taps Done and waits until `me["restaurants"]` holds Roppongi Dining.

The final assertion pins the exact list as Ginza Dining then Roppongi Dining. That implies Ginza is already the user's restaurant in the fixture, which I still need to confirm. It also means Ebisu must not linger after removal and order must be kept. One edge case: if Done saved before the removal took effect, Ebisu would appear, so comparing the full list catches that.